The native flow code compares block and view types against bare integers like 2, 6, 9, 10, 12 and 101, spread across the adapter, data providers, views and the layout factory. Comments have to explain what "type 6" or "type 12" means, and those comments drift from the code. A reader can't tell that 6 means an end-of-stream block or that 2 means an article without hunting through the code. I want every one of these checks to use named block types, so the meaning is visible where the check happens. Behaviour must stay exactly as it is now.

Right now FlowAdapter decides several things by raw numbers. It shows the custom no-data block only when the provider is at its end and the loaded data is empty or starts with type 6. In bookmarks mode it picks out type 2 blocks that are ArticleCardViews. It flags an FPOP section when any incoming block is type 6. In its other mode it again filters type 2 articles. When it lays out spans, an ArticleViewBlock that follows a block of type 10 or 12 gets span size 2 and is retyped to 101. The same numbers show up in CategoryDataProvider, in CategoryView and TextViewFeedView (their empty checks), and in ArticleLayoutFactory (article runs with embedded ads, type 9). The comments there mostly just repeat the numbers.

The root problem is that these meanings live only in people's heads. My plan is to give FlowBlock named constants for article, ad block, end-of-stream, homefeed section and homefeed section header. I'll also give ArticleViewBlock a constant for the 101 anchor view type, because that value belongs to the article view block and not to flow blocks in general. A shared enum would be cleaner on paper, but getType() and getItemViewType() return ints and are compared straight against adapter view types. Int constants keep every comparison identical and need no conversion at the call sites. Each constant has to equal the literal it replaces, with no renumbering, because the values may also come from data or be cached.

The Kotlin files need an import of FlowBlock to reach the constants, and the comments that only decoded numbers get rewritten in words or dropped. One thing I need to keep in mind: CategoryView and TextViewFeedView compare adapter item view types against FlowBlock constants. That is correct only while the view type equals the block type for those items. That is true today, since the old code used the same numbers, but it's worth keeping in mind. I should also grep for any other stray literal type comparisons in the nativeflow package so none are left behind.

Since nothing should change in behaviour, tests should pin down the current results. The no-data block appears for an empty end-state list and for one that starts with an end-of-stream block. An article after a section header gets span 2 and the anchor type. Ad blocks inside an article run are dropped by ArticleLayoutFactory, and a lone ad block is skipped. The feed-empty checks return true only for lists made of headers and end-of-stream items. A simple assertion on the constant values against the old literals would also catch accidental renumbering.